In the notification schedule check, the local variable names for today's and yesterday's windows are confusing. `allowToday` sounds like a boolean or an allow-list, and `yesterday` sounds like a day index. Rename them so readers see at once that both hold lists of schedule windows. Behaviour must stay exactly the same.

The check looks up `sched.windowsByDayOfWeek` for today and for the previous day. It wraps the day with `(today + 6) % 7`, and it falls back to an empty list when a day has no entry. It stores the results in `allowToday` and `yesterday`. Both names mislead. Next to `hasAllow` and `inAllow`, `allowToday` reads like another flag. `yesterday` reads like a day number, the same kind of value as `today`, when it is really a list of windows. The spillover loop also defines `yesterdayEnd`, which makes the mix-up worse. I'll rename the two variables to `todayWindows` and `yesterdayWindows`, which match what they hold, and update the two loops that iterate over them.

This is a pure rename inside one function, so no other file needs to change. The logic stays as it is: the lookups, the empty-list fallbacks, the 1440-minute midnight checks and the spillover handling. Existing tests for cross-midnight windows and the Sunday-to-Saturday wraparound should keep passing without edits, and they are the ones worth rerunning to confirm nothing moved.